In the task history tabs, the next page of submissions is requested on any scroll event, even when the list has not been scrolled downward. The next page should load only when the user actually scrolls down and brings the last items into view, so pages aren't fetched needlessly.

Right now SubmissionHistoryScrollListener.onScrolled ignores dx and dy. It only checks the fragment's loading, hasMore, layoutManager and submissions state. If findLastVisibleItemPosition is at or past getItemCount() minus 2, it asks for more. RecyclerView also calls onScrolled with a zero delta, probably after layout changes. A short list, or upward movement near the end, can therefore fire a page request the user never asked for. The fix is to return early unless dy is positive, so only a real downward scroll counts. I'll also reword the class comment to say it is the user's scroll that triggers loading.

This is a vertical list, so dy is the right axis. I'll leave the threshold of two items and the other guards as they are. A test should pin down two things. A zero or negative dy near the end does not request a page. A positive dy with the last items visible still does, and only while not loading and hasMore is true.